Several adapters and activities set view visibility with bare numbers such as 0 and 8, and some carry comments explaining what those numbers mean. This makes show/hide logic hard to read and easy to get wrong. In the decoration list adapter, the "add" slot and the normal item branch should state their visibility using the framework's named values, with no change in behaviour.

When binding a position, the adapter shows only addIcon if `n` equals `decorations.size()`, which is the trailing "add" slot. In that case it hides iconImg, editIcon and the binding's selectedIndicator. For every other position it hides addIcon and shows iconImg. All of this is written with raw 0 and 8. Those values match View.VISIBLE and View.GONE, so I can rewrite the branch with the named constants and nothing changes at runtime. The file imports LayoutInflater and ViewGroup from android.view but not View itself, so I have to add that import. I prefer the constants to explanatory comments: they document themselves and cannot drift away from the code.

The same cleanup is under way in other classes, such as the badge apps adapter and the click dispatcher, so this keeps the code consistent. The editIcon ternary just above the branch still uses 0 and 8, and it probably deserves the same treatment. A test should bind the last position and a normal one and check that only the add icon, or only the image, ends up visible.